The order history screen builds its status formatter with no date formatter, price formatter or status mapper. As a result, history entries can't show localized dates, formatted prices or the right status icons. The history list should display all three properly.

Right now OrderHistoryFragment's getOrderStatusFormatter passes null for every dependency except resources. OrderStatusFormatter accepts nullable values, so whatever it renders from those is probably skipped or left blank. The constructor is also typed to concrete classes, LocalizedDateFormatter, PriceFormatter.Default and DefaultOrderStatusMapper. That ties the app.orders2 formatter to the history package. I'll widen the parameters to the DateFormatter, PriceFormatter and OrderStatusMapper interfaces and drop those imports from it.

In the fragment I'll supply requireContext().getDateFormatter(), requireContext().priceFormatterFor() and a new app.history.DefaultOrderStatusMapper. The mapper returns the complete icon for COMPLETED, the failed icon for the cancelled, failed and refunded statuses, and the open icon for everything else. requireContext() throws if the fragment isn't attached, so I still need to check when getOrderStatusFormatter is called. Other callers of OrderStatusFormatter also need checking against the new parameter types. A test should pin down the status-to-icon mapping for each group.